The local database accessors that the supplier screens call for consumption details are still reached through the old general-purpose data manager singleton. The project now keeps DAO-backed lookups under a dedicated DAO helper. This screen should use that helper too, so data access goes through one consistent entry point and the old manager can stop being a dependency of the UI.

Right now SelectSupplierActivity gets consumption data through DataManager.getInstance() in two places. loadLocalSuppliers calls findConsumptionDetails with the shop's mch_id and a MchMode equal to 2 filter, then sorts the result in place with PrizeIdAscendingComparator. The search path calls asyncSearchConsumptionDetails with the same filter and chains the IO scheduler compose onto it. The job is to route both calls through DaoHelper.getInstance() with the same method names and arguments, and to swap the import. I won't add a wrapper or keep DataManager as a facade. The other screens (SelectSupplierXActivity, StorePrePurchaseFormActivity, GoodsSearchActivity) and SalesStaXLabel are switching to DaoHelper directly, and doing the same here keeps the call sites uniform.

The behaviour has to hold exactly. The existing comment says the list is sorted in place, so DaoHelper's findConsumptionDetails must still return a modifiable list. I need to confirm that, and also that asyncSearchConsumptionDetails returns the same reactive type, so the .a/.b chain still compiles and runs on the same schedulers. Any remaining DataManager imports elsewhere in the project still need a check. A test should load local suppliers and confirm two things: only MchMode 2 records come back, ordered by prize id ascending, and the search emits the same filtered results as before.